In the visa detail screen, a creator can record several deductions on a workload through the deduction dialog. The dialog's previous and next buttons move between those deductions. There is no coverage yet for stepping back from a fresh, empty deduction to an earlier filled-in one and then forward again. Without it, a regression could show the wrong reason on the earlier deduction, or carry old text into the empty one, and nobody would notice. I want a test that pins down that each deduction keeps its own content while the creator moves back and forth between them.

The existing tests in this class open a visa's detail as the creator (login 13900000005, 陈立群), tap the 计日工种 workload row, and work inside the CommonDialog. There, new_subcontract_data opens a company picker and then a manager picker. new_subcontract_visa_detainproject takes the amount and new_subcontract_visa_detainreason takes the reason. secondButton seems to move on to the next deduction and firstButton back to the previous one. What isn't covered is going back and forth across more than one filled deduction. That is where index or state mix-ups between the dialog fields and the stored list would show up.

For a second deduction to be meaningful, it has to point at a different team. So I insert a second subcontractCompany into the StandinServer store: 木工班组, project 1, isTeam 1, with manageUserIds holding 5, so that 陈立群 can be picked as manager again. Then I loop over 示范劳务 and 木工班组. Each pass picks the company and the manager, delivers results back through the activity chain, sets amount "1" and a reason naming the team, and presses secondButton. After the loop the dialog sits on a third, empty deduction. Keeping the reason CustomSelectEditDown reference from before the loop assumes the dialog reuses the same view for every deduction, which I believe it does.

The test should pin two things. After firstButton, the reason reads "木工班组占用普工", which means the second deduction was kept and restored, not the first and not the empty one. After secondButton again, the reason is "" again, which means the empty third deduction wasn't filled from the second. I use the idleFor waits the neighbouring tests use. The longer wait after follow() lets the company list load.